The updated-saved-jobs use case declares its return type with the unclear alias `xa0.n_2` instead of RxJava's `Observable`. That makes the signature hard to read and out of step with the sibling use cases. It should declare `Observable<List<String>>` so callers and overrides see the standard Rx type.

Today `SCGetUpdatedSavedJobUseCase.buildUseCaseObservable` returns `n_2<List<String>>`, imported from `xa0`. The body takes `updatedSavedJobsListener.events()` with `threadScheduler` applied and filters it with `JobIdPredicate(JobIdMatcher(params, 1))` through `j_2`. It then flat-maps each match with `SavedJobFlatMapFunction(SavedJobLoader(this, 1))` through `m_2`. Nobody reading the signature can tell that `n_2` is an observable. The other use cases in this group are being moved to `io.reactivex.Observable` at the same time, so this one should match.

I only swap the import and the declared return type, and leave the body alone. The `m_2` result probably already is an Observable at runtime, but I still need to check that its declared type fits `Observable<List<String>>` and that the overridden base signature expects `Observable`. A compile check, plus any existing test that subscribes and receives the matching saved-job ids, should confirm nothing else changes.